The option dialogs in the message screen, and in the text-style picker, set their theme with a bare number. Nobody reading the code can tell which theme is meant. I want the intended dark dialog look named plainly, so the code is readable and easy to change, with no visible difference to users.

In MessageFragment, two item-click handlers open an options dialog. One offers "Kopyala"/"Linki Aç" and the other offers "Mesajı Kopyala"/"Mesajdaki Linkleri Göster". Each builds its dialog with new AlertDialog.Builder(getActivity(), 2). The 2 is a theme resource constant passed as an int. It works, but it hides the intent, and anyone changing the theme has to look up what the value means. The framework's named constant for that value is AlertDialog.THEME_HOLO_DARK, so I'll pass that name instead. The behaviour stays the same, because the value the builder receives does not change. I'm keeping the same builder constructor and not switching to a style resource, because that would change how the dialogs look, and this change should only make the code clearer.

The same bare 2 appears in StylesHandler, in the dialogs for text size, alignment and font. I'm updating those as well so every builder names its theme the same way. I should search the project for any other AlertDialog.Builder(…, 2) calls. No test is needed beyond checking that the dialogs still open with the same dark appearance.